The month info dialog, which lists the month's entries with day labels and a quote, is hard to work on. Its strings, layouts, view ids, settings and helper calls go through short names like w80.B, z70.Z0, y7.q and kg.b. These say nothing about what they point to, so every small fix means tracing each one by hand. I want the dialog to use meaningful names throughout, with the same behaviour as now. It should also be covered by a test that opens it from the main screen for a real month and checks the rows, the quote and the row action.

Right now DayInfoDialog builds its dialog and rows entirely through unclear identifiers. The layout is o80.w, each row is o80.B, and views are found by z70 ids. Text comes from w80 strings and arrays from w60. Settings are read as y7.f and y7.q, the palette is vc.i, and helpers ej0.a, kg.b, uu.e, ti.r and ti.n do text fitting, day differences, the Javanese date conversion and drawable tinting. The logic itself is sound. The problem is that nobody can tell from reading it which string says "tomorrow" or which view is the divider.

My plan is to swap every one of these for a readable equivalent and keep the control flow exactly as it is. Resources become R.string, R.layout, R.id and R.array entries named for their role, such as R.string.today, R.layout.month_info_row, R.id.entryDivider and R.array.javanese_months. The helpers become AppSettings.showLunar and birthdayColor, NoteColors.colors, TextFit.fitSize, DateMath.daysBetween and LocalCalendar.toJavaneseDate, the last returning a JavaneseDate with monthIndex, day and year. For tinting I use androidx DrawableCompat.wrap and setTint rather than a project helper, because the two ti calls are probably just that pair. I still want to confirm that before relying on it. I leave a5, qr and r60 alone for now so the scope stays on what this dialog owns.

The danger is mapping a name to the wrong target. The z70.s1 id serves both as the quote text view and as the anchor for the ALIGN_BOTTOM rule when there is no attribution, so both must become R.id.quoteText. The Javanese date arguments must keep their order: month name from monthIndex, then day, then year, which matches the old b, c, d fields. The relative-day branches also need care. The value 0 maps to today, 1 to tomorrow and -1 to yesterday. Other positive values map to days remaining, and negative values map to days passed with the sign flipped. Each of these has to land on the right string. The fallback pink 0xFFD054A1 for non-birthday entries stays as it is, and so does the check in fitTextSize that skips an unchanged size.

Other places have to line up too. The layout XML and strings need ids and names that match what the dialog now asks for, and that still needs a look across the resource files. The settings, colours, date and text-fit helpers must exist under their new names. The main screen has to implement DayInfoDialog.Listener and open this dialog from a menu item for the month shown, so the test can get to it.

The test should open the main activity and show March 2026, then trigger the month info menu item. It should then pin down the following:
- The title reads "Maret 2026" and the list has six rows.
- The birthday row hides its lunar line and its day label starts with the birthday suffix.
- The Idul Fitri row shows its detail, the Javanese date "1 Sawal 1959" and the event suffix.
- The last row's divider is gone.
- Tapping a row's open button dismisses the dialog and starts the note page with day 20, month 2 and year 2026.

A second test should tap the quote container and check that the clipboard holds the quote, since the copy path also changed its resource names.

Because behaviour is meant to stay identical, these assertions are the safety net. Any mismapped id would show up as a null view, a wrong string or a missing divider.